The codec tests spend most of their effort on happy-path round trips: encoding a sketch or removal and decoding it back. They say little about the failure that actually costs users a drawing, a multi-line note. I want this file, like the neighbouring test classes, trimmed to a few focused cases. It should clearly guard note flattening and the rejection of malformed sketch and removal lines, so the suite stays small and its intent is obvious.

Right now `messageRoundTrip` builds a two-stroke sketch with the note "Camp\nhere". It checks that the parsed note comes back as "Camp here", that 45.123456 comes back rounded to 45.12346, and that the second stroke survives unchanged. It also checks that "✏️ hi\n1,x" parses to null. A separate `removalRoundTrip` checks that `removedId(removal("abc-1"))` gives back "abc-1" and that plain text like "Removed drawing abc-1" gives null. The round-trip parts mostly restate the encoder's format. The assertion that really protects data is the newline one: a line break in the note would split the message and drop the strokes.

I'll fold both into one test built around that risk. It uses a single short stroke, asserts the note is flattened, and keeps the two null cases for a malformed sketch and for text that only looks like a removal. A comment will say why the newline matters. The coordinate-precision check and the removal round trip leave this file, so I need to confirm they are still covered somewhere else or accept the loss. The `fitTo` tests stay as they are. The same pruning applies to ReportPolicyTest, PlaceSearchTest and TileTest. There I need to drop imports that become unused, such as `assertEquals` and `StubRelay`, so those files still compile cleanly.